The purchase-update listener for the start screen still uses the unclear one-letter accessors `b()` and `a()` on `Purchase` to get the product ids and the order id. It also imports `PurchasesListener` from a package the other billing listeners no longer use. This makes the restore and logging path hard to read, and it is easy to mix up which value is which. The listener should use the readable product-list and order-id properties and the same listener interface as its sibling listeners. Behaviour should stay exactly the same.

When the purchase list is non-empty, this listener picks the newest purchase through `Constants.getNewestPurchase`. It reads the SKU list via `purchase.b()` and the order id via `purchase.a()`. If the first SKU, the order id, or `purchaseToken` is null or empty, it treats the result as no purchase: it posts a null pair to `triggerShowSubscribePage`, calls `setSubscribed(false, true)`, and reports and resets the logger data. Otherwise it sets `loggerData.a` for the lifetime SKU, or `loggerData.b` for the week or year SKUs, but only while that flag is still 0, and stores the order id in `loggerData.c`. It then posts the first SKU with the purchase and calls `doRestore`. The names `a()` and `b()` say nothing about their meaning, and the comment even refers to "an empty a()".

The sibling listeners are moving to `purchase.products` and `purchase.orderId`, and one of them imports `PurchasesListener` from `callbacks`. I want this file to match, so the interface it implements is the same type that sibling implements. Keeping `app.billing.PurchasesListener` would leave this class bound to a different interface. I will swap each accessor one for one: `products` replaces `b()`, and `orderId` replaces every `a()`, including the three `!!` uses. `orderId` is nullable, and the early guard already rejects null or empty values, so the `!!` calls cannot throw on the path that reaches them. I will also update the comment to say "order id" instead of `a()`. Another implementer also renames its override to `onPurchasesUpdated`, so I still need to check that this class's override matches whatever the `callbacks` interface declares.

A test should hold the behaviour fixed. An empty list, a purchase with an empty first product, a null or empty order id, or an empty token should all lead to the unsubscribed path. A valid lifetime purchase should set `a` and `c` only once, a week or year subscription should set `b` and `c` only once, and `doRestore` should receive the first product id, the order id and the token.